When a page of blog posts fails to load, for example because the connection drops, the list goes quiet. The loading dialog closes, no message appears, and scrolling further never asks for that page again. The user should see an internet error, and the next scroll should retry the same page.

At present `onError` only dismisses `progressDialog`. The scroll trigger has already cleared `canLoadMore` and probably advanced `page` before the request goes out. After a failure, then, `canLoadMore` stays false, so no later scroll fires a load. The comment on `page` even says the page number only ever goes up. The fix is to undo the advance in the error path: decrement `BlogActivity.this.page`, set `canLoadMore` back to true, and show `R.string.error_internet` through `G.showMessage`. I decrement rather than carry a separate pending-page field, which keeps the single counter as the source of truth. I should still check where `page` is incremented so the decrement pairs with it exactly. `reachedEnd` is left alone, since a failure says nothing about whether the list has ended. Both doc comments need updating.

The test should point the server at an offline endpoint and scroll to the end. It should wait for the error toast, then restore the server, scroll away and back. The assertion is that page 2's posts ("نوشته 2", "نوشته 1") arrive, which proves the same page was retried and none was skipped.